In the polaroid details preview, the polaroid actions (such as "Add text") never show up. The preview decides whether to show them from a page count that stays at its first, empty value, even after the polaroids load. Users need these actions so they can caption a polaroid from its detailed preview.

Right now the Compose content in PolaroidDetailsFragment computes hasPolaroidActions with remember plus derivedStateOf over bindingOrThrow.pagesList.adapter?.itemCount. derivedStateOf only recomputes when a Compose snapshot state it read changes. A RecyclerView adapter's item count is not snapshot state, so the value is captured once. The first composition probably runs before the pages are submitted, so the count is 0 and the actions stay hidden for good.

The fix is to base the decision on something Compose observes. The view model already exposes state, which the editor fills with the polaroids. So I collect viewModel.state with collectAsStateWithLifecycle, the same way polaroidStateFlow is collected, and test whether data?.polaroids?.size is greater than 0. Null data still means no actions. I could nudge recomposition from an adapter observer instead, but that keeps two sources of truth. With this approach the remember and derivedStateOf imports are no longer used. A test should open the details of a polaroid in a loaded draft and then find and tap "Add text".